After a user picks an occupation or employment status, the selection screen should hand the choice back and return to the previous screen. Today it calls fragment manager methods by unclear short names, and it imports MapUtils from an unclear package. It should use the standard back-stack API, so the code reads clearly and compiles against the real fragment library.

In SelectOccupationFragment, both selectCustomerOccupation and selectEmploymentStatus tell the listener through onOccupationSelected and then call getFragmentManager().d1(). That name is unclear, and I read it as the one-step back-stack pop. Other screens use d1() at the same point where they go back: SearchAllFragment's back button and BaseActivity's back handling. So I am replacing it with popBackStack(). I am keeping this call and not switching to the popBackStack(tag, 0) form, because the screen only needs to drop itself, not unwind back to a named entry. The MapUtils import moves from xu0 to util. That is probably where the class really lives, but I still need to confirm it there.

The order stays the same. The listener fires first, then the pop, so the caller sees the choice before this fragment leaves the stack. getFragmentManager() can return null if the fragment is detached. That is true today and still needs a look. A test should check that each selector calls the listener once with the given status and then leaves the back stack one entry shorter.